The pointer-cursor name table in `setPointerIconType` is written as bare integers (1000, 1013, 0 and so on). Nobody can tell which cursor a name gets without looking up Android's pointer icon ids. A wrong number would go unnoticed and would quietly show the wrong cursor. I want every entry, the basic fallback and the "none" case written in a way that states which system cursor it means. The mapping users see must not change: each name keeps its current cursor, unknown names still fall back to the basic arrow, and "none" still hides the pointer.

Right now `setPointerIconType` builds a `CursorTable` the first time it is called and stores it on `ChannelState.systemCursors`, so later calls reuse it. Each entry maps a cursor name string such as "click", "resizeUpLeft" or "zoomIn" to a raw integer type id. The basic fallback is the local `basic = 1000`, and "none" maps to 0. The comment after the table says these ids go straight to `PointerIcon.getSystemIcon`, so they have to be Android's system pointer type ids.

Nothing is broken as far as I can tell. The problem is that the numbers carry no meaning on their own. To see that "precise" is a crosshair, or that "resizeDownLeft" and "resizeUpRight" share the top-right diagonal arrow, you need a reference table. A typo such as 1016 for 1017 would swap diagonal resize cursors and nobody would notice. The ids exist as named constants on `PointerIcon`, the same class the ids are passed to, so those names are the natural ones to use. I am not inventing a second set of local constants or an enum.

I plan to replace every literal with the matching `PointerIcon.TYPE_*` constant. That covers `TYPE_ARROW` for `basic`, `TYPE_NULL` for "none", and the `TYPE_*_DOUBLE_ARROW` family for the resize names. I also want to update the doc comment so it stops quoting 1000 and 0. The aliases stay as they are: "move" and "allScroll" both use `TYPE_ALL_SCROLL`, and "forbidden" and "noDrop" both use `TYPE_NO_DROP`. Putting names on them makes those shared entries obviously intended rather than looking like copy-paste. I expect each constant to equal the literal it replaces, since the old numbers look like Android's documented values. I should still check each one against the SDK rather than assume it. The diagonal pairs need the most care. "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft" were 1016 and should become `TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW`. "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight" were 1017 and should become `TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW`.

`PointerIcon` arrived in a fairly recent API level. Referencing its `TYPE_*` fields is probably fine on older devices, because Java static final int constants are inlined at compile time. I should confirm that, along with the project's minSdk and whether lint complains. I also need to check that `android.view.PointerIcon` is already imported in this file. The `getSystemIcon` call mentioned in the comment suggests it is, but I have not confirmed it. The table is built once and cached on `ChannelState`, and that part stays the same. Only the stored values are expressed differently.

Nothing else in the method should need to change. The lookup, the fallback to `basic` for unknown names and the later hand-off to the delegate stay as they are. I don't expect other files to be affected, unless something else hard-codes the same numbers. A quick search for those numbers is worth doing.

A test should check that, after the table is built, every name resolves to the same integer it did before. It should also check that "none" gives 0 and that an unknown name gives the arrow id, 1000. If I write the expectations as literal integers, the test also guards against the constants being swapped or mistyped in the table.